The ETL cell's join-type action no longer compiles. Helpers such as touchCell, which the action calls to mark the cell changed and trigger a repaint, now live in a graph subclass rather than on the plain mxGraph. Changing a join must still repaint the cell and rebuild its overlay.

In ETLCell, the action that swaps the flow node sets the new node, then calls touchCell on graphCmp.getGraph() so the graph repaints, and then calls initOverlay to show the new join type. Those project-specific helpers, touchCell here and moveCellAbs in the layouter, are moving onto BaseGraph in com.mxgraph.view. The component's getGraph() still returns mxGraph here, so the call no longer resolves. The other callers handle this either by declaring their graph fields as BaseGraph or by casting at the call site.

This spot only has an mxGraphComponent, so I cast the result of getGraph() to BaseGraph. The other option is to change the component to return BaseGraph, which would ripple much wider. The cast assumes every graph behind an ETL component is built as a BaseGraph. That still needs checking where the component is created, because a plain mxGraph would throw ClassCastException when the join type is changed. I also need the import. A test should switch the join type and assert the cell is repainted and the overlay reflects the new type.